Opening the app from a new-message push notification lands on the wrong home tab when there are no unread items. It should land on the messages tab. Also, exiting the app crashes when no task record exists in the local message database, and exit should always work.

In HomeTabActivity, the initial tab comes from HugApplication's getUnreadCount(). When that is 0 and the launch source is "pushNewMessage", the code picks index 3. Probably the tab order changed elsewhere, because the messages tab now sits at index 4, so push launches open the neighbouring tab. I'll change that index to 4. The fallback of 1 for other sources stays as it is. The other tab indices used in this activity and the tab layout still need a look to make sure they agree.

On exit, MessageManager.getTask() can return null, for example on a fresh install or after the data is cleared. Calling setExitTimes on it then throws before ActivityFinisher runs and before setAppRunning(false). I'll wrap only the exit-count update in a null check, so the finishing steps always run. I'm not creating a task record here, because seeding the database is a separate concern. Tests should cover launching from a push with zero unread, which should select tab 4, and exiting with no stored task, which should finish the activities without a crash.